The gesture-lock grid reports patterns through a generic text callback. Its onSubmit method fires for every new point, and its onCancel method fires when the finger lifts. These names mislead anyone writing a lock screen. The grid's listener contract should instead name what actually happens: the pattern grows, and the pattern finishes.

Today NinePointLineView holds a TextCallback. It calls onSubmit with the pattern so far each time a new point is touched. On ACTION_UP it calls onCancel with the whole pattern, or with null when no point was touched. So "cancel" really means "finished" and "submit" means "changed". In ShapeLockCallback the onCancel body is the place where the stored ShapePassword is checked, which reads backwards. I could just rename the methods on TextCallback, but that type may have other users that really are text prompts. A dedicated PatternListener interface with onPatternChanged and onPatternFinished keeps the grid's contract separate.

Behaviour must not change. Finished still passes null for an empty touch, and ShapeLockCallback still checks only when a password is stored and the value is non-null. ImageLockPatternListener, the setPatternListener signature and the class comment all need to move together, and any other TextCallback implementors passed to the grid need a look. A test should pin down that the right callback fires in the right order, and that null is passed on an empty lift.